The import-config activity has a misspelled method name for the success dialog ("Sucess"), and it declares the config input stream as null and then assigns it on the next line. Both make the code harder to read and search. Clean them up without changing behavior.

In TSImportConfigActivity, the private method that builds the TSCustomDialog after a successful import is named showImportConfigSucessDialog. It is called once, after database.setTransactionSuccessful() inside the import routine that starts with clearDatabase(). Because the method is private, I can rename it to showImportConfigSuccessDialog and update that one call. No other class can depend on the name, though a quick search for the old spelling is still cheap. Nearby, configStream is declared as null and assigned a new FileInputStream on the following line. Folding those into one initialized declaration is clearer, and the variable's scope stays the same.

I am deliberately not reworking stream closing or the broad catch of Exception here. That would change behavior, and this is meant to be a readability-only pass. The dialog text and the failure path through invalidImportFileFormat() stay as they are. No new test is needed. Existing import tests should still show the success dialog on a valid file and the invalid-format path on a bad one.